Several Robolectric UI tests (the history, squads and match-details tests among them) each keep their own private copy of the same helper. It checks that a run of strings appears consecutively in the list of on-screen texts. The copies drift and clutter each test class with boilerplate. Tests that work through tabbed pages also carry their own paging code. The maintainer wants these shared checks to live in one place that every test uses, so the tests read alike and a fix to the check applies everywhere.

Today HistoryTest ends with a private static assertRun(List<String> texts, String... run). It asserts that Collections.indexOfSubList(texts, List.of(run)) is at least zero and reports texts.toString() on failure. SquadsTest has the identical method, and MatchDetailsTest calls an assertRun of the same form too. MatchDetailsTest also has its own showPage for switching tabs. Each copy needs its own Collections import.

AppHost is already the common test host: launch, settle, listTexts, screenTexts, dialogTexts, runUntil and find all live there. So I move the run assertion onto it as AppHost.assertRun. I keep the same semantics: an exact, contiguous, ordered match via indexOfSubList, with the whole list printed on failure. None of the existing expectations should change meaning. The runs contain repeated tokens such as "Uruguay", "Uruguay" and ":" separators, and with an exact sublist match those still mean "these texts sit next to each other in this order".

In HistoryTest I replace the five calls with AppHost.assertRun, delete the private method and drop the now-unused Collections import. The assertTrue import stays, since containsAll still uses it. SquadsTest gets the same treatment. In MatchDetailsTest I also switch showPage to a shared AppHost.selectTab and drop its TabLayout, ViewPager and R imports. It is probably worth a look whether StadiumsTest's paging can use a shared settle helper as well. Because the tests themselves verify the helper, the point to check is that every migrated test still passes with unchanged expected runs.